The login utility class, along with several helpers around it, carries misspelled or meaningless local and field names. Examples are the cookie-cache class field spelled "sesison", a session id variable with the same typo, a log message that prints "sesison_id", and a bare `at` for the authentication class in logout. These names make the code harder to read and search, and the typo reaches the debug log output. I want these names corrected to clear, correctly spelled ones. Nothing should change in behaviour, configuration keys or public method signatures.

Right now `LoginUserInfoUtil` holds a private field named `cache_sesison_cls_name`, loaded from the `COOKIE_CACHE_CLASS` resource value. At least five methods read it the same way: they check it is neither null nor empty, then pass it to `Class.forName`, and some of them log a `ClassNotFoundException` when that fails. In the login flow, the id returned by `setSessionUser` is stored in a local called `sesisonId`. That id is checked for null and then used as the prefix for the `_data_auth`, `_interface_auth` and `_entity_auth` cache keys. In `logout`, the auth class parameter is copied into a local `at`, which falls back to `user_login_auth_class` when empty and is then loaded reflectively. `checkInterfaceAuth` logs "sesison_id=" at debug level.

Nothing here is broken at runtime. The cause is purely that the names are misspelled or too short to tell the reader anything, and grepping for "session" misses these spots. The fix is renaming. The field becomes `cache_session_cls_name`, the local becomes `sessionId`, and `at` becomes `auth_login_class`. The debug string reads "session_id=" so that log searches line up with the rest of the code.

I am deliberately not pulling the repeated `Class.forName` block into a helper, even though the repetition suggests one. Merging it would change the error handling in at least one place: one copy catches a general `Exception`, and another swallows the `ClassNotFoundException` without logging. That would turn a cosmetic cleanup into a behavioural change, which is out of scope here. For the same reason the resource keys stay exactly as they are: `COOKIE_CACHE_CLASS`, `USER_LOGIN_AUTH_CLASS` and the others. Renaming a Java identifier is invisible to configuration files, but renaming a key is not.

Edge cases to watch come down to consistency. Every reference to the old field must be updated together, or compilation fails, which is actually a useful guard. Cache keys built from the session id must keep the same suffixes, so stored auth data is still found under the same keys. The only value that is not internal is the log text, and that change is intended. The fields are private and the locals are method-scoped, so no callers outside this class depend on these names.

The same kind of cleanup fits the neighbouring files. In `RecordCallLoginFilter`, `logginInterfaceClass` becomes `loggingInterfaceClass`. In `SSOSessionManager.loginIn`, the parameter `at` becomes `auth_class`, matching `logout` here. In `ParamsUtil`, `URLUtil` and `PortalDataFetch`, the parsed-query locals `ret1` and `iter1` get names like `queryParams`. Locals in `PropertiesCfg`, `TenantRegisterServlet` and the small AES `Test` get descriptive names too. All of these are local or private, so their behaviour stays the same. I will still check the remaining project files for other uses of the same misspellings.

As for tests, the main check is that everything compiles and the existing behaviour holds. When a class name is configured, the cookie-cache class is resolved. Login writes the three auth entries under keys prefixed with the session id. Logout falls back to the configured auth class when none is passed in. A test could set `COOKIE_CACHE_CLASS`, run login, and assert that the cache entries exist under the same key names as before. It could also check that the debug message in `checkInterfaceAuth` now contains "session_id=".